Several contact model types are imported from packages where they no longer live: BatchAddItem, CompanyBaseInfo, SeniorExecutiveBean and ContactInfo2. The file's imports need to point at the packages these classes actually sit in now, so that the file compiles again alongside the rest of the contact module.

This file is a do-nothing implementation whose methods that return AsyncTask, objects or lists return null. It still imports BatchAddItem and SeniorExecutiveBean from contact, CompanyBaseInfo from contact, and ContactInfo2 from localcontact. Across the project these types have been consolidated. The other callers now take BatchAddItem and SeniorExecutiveBean from ti, CompanyBaseInfo from contactmodel, and ContactInfo2 from xk. Unless this file follows, it either fails to compile or its method signatures no longer match the interface it implements. I change only those four import lines.

The remaining imports in the same block, such as contact.CachedNode, contact.OrgNode and contact.UserNode, I leave as they are. Other files also differ on where those types live, so I still need to check where this file's contract expects them. The package names ti and xk are unclear, but they match the other callers.

No behaviour changes, so a clean build is the check. Even so, a quick test that the stub still satisfies its interface and returns null is worthwhile.